The callbacks in the UI and task classes return the unit value through an unclear helper, `v1.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to look that helper up to learn that these lambdas simply return unit. The callbacks should return `Unit.INSTANCE` directly, so the return value is obvious at a glance. Every callback should keep behaving exactly as it does today.

In ConfigUpdateLambda, the three modes each do their work and then return `v1.m_2.a`. Mode 0 clears the picked flag and launches ScheduleAlarmsAndWidgets. Mode 1 launches CustomLocationDeleter. Mode 2 saves the AlertToneConfig and launches EnsureNotificationChannels. The field name does not say that this value is unit. Many other callback classes end the same way, among them SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and StringConsumer. I could wrap the helper in a better-named local alias. The simpler fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, since the implemented interfaces (`I1.a_2`, `I1.c_2`, `I1.e_2`) return Object and callers probably only ignore or compare the result. I am assuming `v1.m_2.a` is the same singleton, which I still need to check. If any caller compares the result by identity, it would then see a different object.

In this file I change only the return statements in the three branches. The coroutine launches through `S1.y_2.q`, the repository save and the mode-2 cast stay as they are. The same swap is needed in every other class that returns `v1.m_2.a`, and I should search the project for any remaining uses, including some outside app.briviren.ui, such as ToggleStateAction and StateAction in app.prayer.tasks. A test should invoke each mode and assert that the result is `Unit.INSTANCE` and that the expected side effect still happens, for example that the repository save runs in mode 2.